The CSTA packet header length appears as a bare literal 8 in several places on the receive path of CstaConnector, and in the code that builds outgoing packets. These include the loop that checks whether enough bytes have arrived, the XML parse offset, and the logging of received and unknown packets. The header size should have one authoritative definition that both the send and receive sides refer to. That way they cannot drift apart, and the framing is readable without reverse-engineering magic numbers.

Right now CstaConnector keeps parsing packets while inputBufferPosition is at least 8. It hands eventHandler.parseXml the buffer at offset 8 with length packetSize - 8. It builds the logged messageXml and the unknown-packet string the same way. The 8 is the framing header: 2 bytes of header, then 2 bytes of packet size, then the 4-character hex invoke id read from packetBuffer at offset 4. On the send side, SendThread copies the payload into the outgoing array starting at index 8. Nothing ties these numbers together. If someone changes the framing in one place, the other side silently misreads offsets.

I am putting the header size on SendPacket, since that is the type describing an outgoing packet, and referencing SendPacket.HEADER_SIZE from both classes. The alternative is a private constant in each class. That would only rename the duplication, so one shared constant is the better choice. The value stays 8, so behaviour should not change. The loop condition, the parse offset and length, and both string constructions keep the same arithmetic with the name in place of the literal. The hex invoke id slice at offsets 4..8 and the size bytes at the front are field positions inside the header, not the header length, so I leave them alone.

In SendThread the arraycopy destination becomes SendPacket.HEADER_SIZE. It is worth checking that the surrounding allocation of data is sized consistently, probably header plus dataSize. A test should pin down that a packet built by SendThread round-trips through CstaConnector's parser with the payload intact. It should also check that a buffer shorter than the header is not parsed.